The homework test that opens the error-question book and reveals the answer on the third page looks the page up twice. It asks for the page once to tap "show answer" and again to read the answer web view. The test should use the same page view for both steps, so the answer check is reliable and not flaky.

Right now the test waits until `WrongQuestionsTest.page(book, 2)` is non-null. It then calls that helper again to click `show_answer`, and a third time to find `answer_webview` and read its HTML. Each call does a fresh lookup in the `ViewPager`. Pages may be recreated or re-bound as the pager settles, so the view I click could differ from the view whose web view I read. If that happens, the "正确答案：went,saw" assertion checks a page that never had its answer revealed.

I'll fetch the page once into a local `View`, after the wait, and use it for both the click and the web view lookup. That ties the assertion to the view the click acted on. I'm not changing the helper, because other tests probably rely on it. The test still has to prove that the revealed answer text appears on the page after the click.